The Download screen's item content is spread over several one-off classes. These duplicate rendering that shared helpers already provide. The download list should draw each task as a ProgressBlock card through the same shared item renderer as other lists, so the screen looks and behaves the same without a separate code path.

Right now kind 3 of the lambda class `a` casts its capture to a List, calls LazyListScope.items with the list size, and calls AppUiHelpers.ProgressBlock per index with a freshly taken composer. That is a separate path from how other lists build items. It also assumes a plain List, while DownloadListBlock's restart path already passes an ArrayList. I'll route it through the same items call other lists use, x.h.Q, with a composable lambda wrapping ListItemRenderer in mode 1, which probably renders a ProgressBlock card for list[index]. The capture is cast to ArrayList to match.

The neighbouring files move the same way: the restart and top-bar classes become aliases of shared multi-case types, and the card body moves into ComposeLambdas. A test should check that every task appears in order as a card, including for an empty list. Whether mode 1 really maps to ProgressBlock still needs a look.